Asking for an issue "fresh from the database" still returns the copy the current request has already modified. So code that wants to compare an edited issue against its stored state sees the edited values on both sides. The lookup should return what is actually persisted.

Right now getFromDatabaseAndOverrideCache evicts the query cache and runs "from Issue where id = ?" through getHibernateTemplate(). That template probably runs inside the request's own Hibernate session. Evicting queries only makes the query re-run against the database. The session's first-level cache still maps the id to the instance already loaded, so Hibernate hands back that same, already changed object and ignores the row's values. Evicting the entity from the request session would also detach the instance callers are editing, which is worse. So I'll open a separate Session from getSessionFactory(), run the query there, and close it. The result is a detached, freshly loaded Issue.

If the request has pending unflushed changes, the new session won't see them, which is the point. Lazy associations on the returned issue can't load after close, so callers that touch them need a look. An empty result still yields null. I'd also close the session in a finally block so a failing query doesn't leak it.

A test should modify an issue in the request session, call this method, and check that it returns a different instance carrying the stored values.